The flash-app post screen no longer builds against the current host-navigation and RPC error APIs. The tab-reset call made before routing back to the main chat, and the two error handlers (the boost-dialog check and the boost request), read results in a way the compiler now rejects. The screen should compile again with the same behaviour: it resets to the default host tab before routing, and it logs and reports the RPC result code and message on failure, falling back to 0 and an empty string.

Today the post activity builds a Bundle with empty "tabId" and "subTabId" and passes it to MainHostNavDispatcher.navigateToTab before routing back with routeClearTop. The dispatcher probably now offers selectHostTab taking a tab id string, so I'll pass it the bundle's "tabId" with orEmpty(). That is an empty string, just as before. "subTabId" no longer reaches the dispatcher. Since it was always empty, I expect no visible difference, but I still need to check that selectHostTab with an empty id picks the default tab the way the bundle form did. I'll keep the rest of that block unchanged, including the comment that the page finishes only if navigation does not throw.

In checkAndShowBoostDialog and requestBoost, the onError lambdas read error.data?.resultCode and resultMsg directly. The error's data probably stopped being typed as PlayTriggerResult, so those property reads fail. I'll import PlayTriggerResult and use a safe cast, (error.data as? PlayTriggerResult). With a safe cast, null data or data of another type falls back to 0 and "" instead of throwing, which keeps the old null-handling defaults. I rule out a hard cast, because an unexpected payload would crash inside an error path. The log lines, the PerfMonitorManager.commonFailed calls with "4153", and resetting isBoostRequesting in requestBoost all stay as they are. Tests should cover error data that is null, data of a different type, and a real PlayTriggerResult, checking the code and message passed to commonFailed each time.